The dashboard card binding is still written against the old tile model and the old container helper. It reads public fields such as content, isDataOld, value and iconRes, and it binds its content through ContainerBindings. The tile model and helpers now work differently. The card needs to bind against the current tile API and load its content view the same way the other bindings do, so it compiles and renders correctly again.

In DashboardCardBinding the bind pass currently reads tileData.content, isDataOld, value and iconRes as fields. It registers the content in slot 0 and then hands it to ContainerBindings.bindItem on the middleDivider FrameLayout. The tile type now exposes getters, and the image shown in bottomDivider should come from getWhoColorResId() rather than an icon resource. So the value passed to BindingAdapters.setImageResource now carries the WHO colour resource, even though the local name tileDataIconRes stays the same. The content should be loaded with AppUtils.inflateAsync. The list bindings that changed alongside this one probably use that same helper, so adopting it beats keeping a card-specific container path.

I leave the dirty-flag structure as it is. Content is still read whenever tileData is non-null. The other three values are read only when tileDirty is set, and are otherwise nulled in the else branch. Registration in slot 0 still drops the observable when there is no tileData, so inflateAsync has to accept a null content under the 0xb mask; that needs a look. I should also confirm that getWhoColorResId returns a type setImageResource accepts. A test should pin down four things: a tile with content inflates into middleDivider, the WHO colour resource reaches bottomDivider, the isDataOld flag maps correctly, and a null tile clears both views without crashing.